When several push notifications with a time-to-live arrive close together, only the most recently scheduled one is removed when its TTL expires. The earlier ones stay in the tray indefinitely. Each notification with a TTL should be dismissed on its own schedule.

The TTL scheduler builds an Intent aimed at TTLBroadcastReceiver and puts the notification id in as the NOTIFICATION_ID extra. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and hands it to AlarmManager.set. PendingIntent identity ignores extras. Every call therefore resolves to the same PendingIntent, and depending on what NotificationUtils.getIntentMutabilityFlag returns, the existing one is either reused or updated. AlarmManager also treats a matching PendingIntent as a replacement for the pending alarm. So each new TTL notification cancels the alarm for the previous one, and the only alarm left fires for the newest id.

I'll pass the notification id as the request code so each notification gets its own PendingIntent and its own alarm. I considered making the Intent distinct through its data URI, but the request code is the argument already sitting at that call and does the job. An edge case remains: a notification that is re-posted with the same id will still replace its own alarm, which seems correct. A test should post two TTL notifications with different ids and check that two separate alarms exist, each carrying its own id.